The mod's source writes many type references out in full, such as net.minecraft.inventory.IInventory, net.minecraft.entity.Entity and net.minecraftforge.fml.common.network.ByteBufUtils. They appear inline in method bodies and signatures even where a short name would read just as well. This makes the GUI, packet and procedure classes noisy and harder to scan. The bot GUI class is one example, and so are several item and procedure classes. I want these references shortened to simple names across the affected classes. Behavior, packet format and GUI logic must stay exactly as they are. This is purely a readability cleanup.

In the bot GUI class, the container setup declares its inventory variable as a fully qualified IInventory. The name-field setup on the client looks up the selected bot through a fully qualified Entity, and so does handleButtonAction on the server. The button message's toBytes and fromBytes call ByteBufUtils through its full Forge package path. Other code in the same file already uses short names, such as Entity botEntity and EntityPlayer, so the long forms are inconsistent rather than necessary. The same pattern shows up elsewhere: java.util.Map and java.util.List in procedures, net.minecraft.world.World and net.minecraft.block.Block in ItemStoneConverter, and mod classes like BlockStoneMannn spelled out with their package.

I replace each qualified reference with its simple name. I don't touch the logic, the NBT key "SeciliBotID", the empty-string fallback for null text, or the order of writeInt and writeUTF8String. The main requirement is that each file imports the types it now uses by short name. That means IInventory and ByteBufUtils here, and List, Map, World, Block, Entity, EntityPlayer, ItemTooltipEvent, BlockStoneMannn and ItemDesmondStone in the other classes. Entity and EntityPlayer are probably imported in this file already, but I still need to check the import block. I also have to watch for name collisions. If a class imports or nests something with the same simple name, the short form would silently resolve to the wrong type or fail to compile. In ItemHarkosStaff I leave EntityItem and NBTTagCompound qualified for now and only shorten World, List and ItemDesmondStone. That keeps the edit narrow.

There is no behavior to test beyond compiling. Once the mod builds, opening the bot GUI, renaming a bot and pressing buttons should behave as before. The message round-trip should still read back the same button ID and text, including an empty string when the text was null.